On the first sign-up page, if a user picks host and then switches to tenant (or the reverse), the account can be saved with the wrong household role. The saved role must always match the radio button that ends up selected, whatever order the buttons were clicked in.

In initRadioButtons, rbHost and rbTenant each have an OnCheckedChangeListener that calls pager1Model.setHouseHolder with 1 or 2 and ignores isChecked. A listener fires when its button is unchecked as well as checked. When the buttons are in a group, choosing tenant after host probably fires the tenant listener (checked) and the host listener (unchecked), in an order I shouldn't count on. The host listener can run last and set houseHolder back to 1. The fix I want is to guard each call with isChecked, so only the button that becomes selected writes the value. I could read which button the group has checked instead, but the guard is smaller and keeps the existing listeners. I'll also update the comment to explain why the guard is there.

The registration test should click host, then tenant. It should then check that the stored user's login response reports contact type 2, which means a tenant and not a host.